Across the ad loaders, the calls into the base loader class have drifted apart. BaiduFeedAd reports a failed load with `failWithMessage` and then `fallback`, reports price with `reportEcpm`, and shows with `performShow`. Sibling loaders make the same calls under different names again. The base class API is being unified on one vocabulary: `onLoadFailed` with or without a message, `setEcpm`, and an activity-binding call for show. BaiduFeedAd has to be moved onto it so that it compiles against the base class and behaves the same as the other loaders. Its load, failure and show behaviour should not change.

Today BaiduFeedAd, an AbstractAdLoader, has three failure paths inside its native load listener: a fail callback with a code and message, an empty or null ads list, and a no-ad callback. In each one it logs, calls `failWithMessage` with the text, then calls `fallback()`. On a successful load, if `isLoaded` holds, it parses the ECPM level and calls `reportEcpm`. The show path attaches the ad listener and ends with `performShow(activity)`. The other loaders reach the same base-class hooks under yet other names, such as `reportError`, `loadFailed`, `failLoad`, `recordFailure`, `notifyLoadError`, `updateEcpm` and `applyBidPrice`. That is why the whole set is being renamed together.

The fix is a straight mapping. The message-carrying failure becomes `onLoadFailed(text)`, and the message-less follow-up that starts the fallback becomes `onLoadFailed()`. The price report becomes `setEcpm(parsedPrice)`, and the show call becomes `attachActivity(activity)`. I keep the two-call pattern, a message first and then the no-argument overload, rather than folding it into one call. BaiduFeedAd3 uses the same sequence, and keeping it means each step's semantics stay as they are. Merging the calls would quietly change whether the fallback fires, and it would do so at a place where the code itself pairs them.

The base class probably has to gain both `onLoadFailed` overloads and the other new names, so I still need to check that each one wraps the same body the old method did. This matters most for `attachActivity` compared with `performShow`. BaiduFeedAd3 ends its show with `bindActivity()`, a different name, so I should confirm that both reach the same base logic and that no subclass still calls a removed name. The timing checks and the logging around these calls stay as they are.

Tests should pin three things. Each of the three failure paths records the message and then triggers the fallback, in that order, exactly once. A successful load with `isLoaded` true forwards the parsed price through `setEcpm`. Showing still reaches the base show logic with the given activity.